Two ganglion bugs need fixing. Removing the last row or column of a ganglion that was selected through an off-diagonal intersection cell deletes the wrong ganglion, or fails. Also, the first ganglion added after closing a file does not show its cell as selected. Each action should affect the ganglion the user meant.

When a row removal leaves ganglia[gangliaX][gangliaY] with size 0 in Y, the code calls removeGanglia() with gangliaX and gangliaY still pointing at whatever cell was selected. If the user picked an intersection cell such as [1][0], removeGanglia probably works on the wrong diagonal index and takes out the other ganglion. The ganglion that actually emptied is the one on that row's diagonal. So before the call I set gangliaX = gangliaY for row removal, and gangliaY = gangliaX for the matching column case. I'd rather repoint the indices than change removeGanglia's signature, since the change stays local.

In the add path, updateSelected(0, 0) runs before gangliaX and gangliaY are reset to 0. After Close they probably hold stale values, so the highlight goes wrong. Moving the call after the assignments fixes that.

Tests should cover both cases. First, add ganglia "1" and "2", select cell(1,0,0,0) and remove the row: one ganglion should remain, still a ganglion, 2 by 2 in size. Second, after Close, adding a ganglion should leave cell(0,0,0,0) with its border painted.